In the single photo selector, the method that opens the camera after the permission check is named as if it opened the gallery. That makes the permission flow misleading to read and easy to break. Rename it so its name says what it does. There is also a redundant local copy of the permissions array to remove. Behaviour must not change.

Today the override of openCamera fetches the permission array from a0_2.b and checks it with PermissionChecker.hasPermissions. If the permissions are held, it calls openGallery. Otherwise it requests them with request code 4. The case 4 branch of onRequestPermissionsResult also calls openGallery, but only when PermissionChecker.allGranted passes. Yet openGallery's body just calls super.openCamera(), and its own comment explains this skips the overriding permission check. The name contradicts both the body and that comment. I'll rename it to launchCamera and update the two call sites in this file. Since it is public final, I still need to search the project for any other callers.

While I'm in the same place, the else branch copies permissions into a local perms for no reason, so I'll pass permissions straight to requestPermissions. Nothing functional changes. A test should still confirm that granted permissions lead to the base camera, a missing permission triggers a request with code 4, and a partial denial opens nothing.